The class holding a single minigame setting (its name and current value) has an unreadable name, dttdfgdtgfdttdbb. Every reader of the settings packet, the settings screen and the settings list has to guess what it is. Give it a descriptive name so that the code using it reads clearly.

UpdateMiniGameSettingPacket stores its settingType field as a dttdfgdtgfdttdbb. The constructor takes one too. When reading from the stream, the packet builds a new dttdfgdtgfdttdbb only when valueTag is 0. It calls do_ on that object to read the setting's name, and then it reads the value. The class's own doc comment already calls it "the setting", and the same type appears in the settings screen, the slot drawer, the value and select listeners, and the MinigameSettings entry of PacketDataList. So the name is the only thing that is unclear.

I'm renaming the class to MiniGameSetting and updating every reference together. That covers this packet's field, its constructor and its read path, plus the screen, the listeners, the list renderer, PacketDataList's import and enum entry, and the tests. Adding an alias or a subclass would leave two names for one concept, so I'm not doing that. Nothing about behaviour changes: the valueTag check, the read order and the members do_ and do__2 all stay as they are. The existing tests should keep passing once their type references are updated. One test round-trips a list value through the packet, and another reads a settings list into the screen.